The pull-to-refresh widget's API in the drug list screen and its sibling screens uses single-letter names: the listener type `SpringView.b`, callbacks `a()` and `b()`, and a finish method also called `b()`. It is hard to tell refresh from load-more, or the listener from "stop the spinner". Give these descriptive names so the screens read clearly, with no change in behaviour.

In DrugListActivity an anonymous `SpringView.b` is attached to springView. Its `a()` resets page to 1 and calls loadData. Its `b()` increments page first, so a successful response appends. Both onFailure and onSuccess call `springView.b()` to end the refresh or load animation. The same letter names an interface, a callback and an unrelated widget method, which is why the surrounding comments have to explain it. I am renaming them to `SpringView.OnFreshListener`, `onRefresh()`, `onLoadmore()` and `onFinishFreshAndLoad()`. I am not adding wrappers or aliases, which would leave two vocabularies. The SpringView class itself probably needs the matching renames.

This is purely a rename. Page handling, the error layout, and the order of calls stay exactly as they are. Every implementer has to move together, or the build breaks. That covers DrugSearchActivity, DrugDetailsActivity and GuaHaoHospitalActivity, along with comments that name `a()` and `b()`, such as the ViewBinder unbind note and the nextPage docs. A test should check three things: pull-down reloads page 1, load-more appends the next page, and the spinner stops on both success and failure.